The order detail, order list item, submit order and review item view models hold their display text and row lists in observable types with unclear single-letter names. Values are set and read through one-letter methods. Nobody can tell from the code what these types are or how they behave, and they sit beside standard data-binding observables like ObservableBoolean. I want these fields to use the standard AndroidX data-binding observable types for single values and lists. Field names and what the screens show must stay the same, so the code is readable and maintainable.

Today MineOrderDetailViewModel declares its button texts and order fields (nameAndPhone, address, order_sn, status_name, payment_name, remark, goods_amounts, freight_amounts, pay_amounts, create_time) as w<String>, imported from a.n. Its goods list is an x<SubmitOrderItemViewModel> initialised with new u<>(). Values go in through c(...), and the payment branch reads the amount back through pay_amounts.a(). It is unclear what w, x and u are, or what c and a mean, unless you already know. The same pattern repeats in MineOrderListItemViewModel, SubmitOrderViewModel and EvaluateItemViewModel. Those classes already use ObservableBoolean and ObservableDouble, so the single-letter types are the odd ones out.

The cause is these opaque imports. The behaviour is plainly that of data-binding observables: a settable field that notifies its binding, and a list whose changes refresh the bound RecyclerView through ItemBinding. So I will use androidx.databinding's ObservableField<T> for the single values and ObservableList backed by ObservableArrayList for the lists. c(...) becomes set(...) and a() becomes get(). I could also move to LiveData, but that changes the binding model. It would need a lifecycle owner on the binding and different semantics. The existing ObservableBoolean fields already point toward the data-binding family, so staying in it keeps everything consistent.

I will keep every field public and keep its name, so layout expressions that reference them still resolve. The declared type of each list becomes the interface, ObservableList. That is what the binding adapter should depend on. The ItemBinding.of(94, R.layout.item_submit_order) wiring stays untouched. The display logic also stays as it is: contact and mobile joined with five spaces, the province dropped when h1.a says it equals the city, and the "下单时间：" prefix on create_time. The list.clear() before re-adding goods also stays, so a reload does not duplicate rows. Helpers like h1, f0, t and w0 are outside this task.

There are a few edge cases. ObservableField.get() returns null until something is set. So if pay_amounts has not been populated, the bundle for PaymentFgt gets a null "pay_amounts", and SubmitOrderViewModel sends a null remark if the user typed nothing. That is probably what the old getter did too, but I should check the payment screen's handling. remark is probably bound two-way in the submit layout. I need to confirm the binding compiler accepts ObservableField<String> there, which it normally does.

Other code has to follow. LogicConfig.orderButton receives redButtonText, gray1ButtonText and gray2ButtonText alongside the ObservableBoolean visibility flags, so its parameter types must change to ObservableField<String>. I still need to look at that and at any other callers. The layouts bound to these view models need a look for anything that relied on the old type. Any further view models using the same a.n imports should be converted in the same pass, so the old types can go entirely.

A test should pin down behaviour, not types. After the detail bean loads, nameAndPhone, address (with and without the province) and the order fields hold the expected strings, and create_time carries its prefix. Loading twice leaves the list with exactly the bean's goods count. For status "1", the bundle passed to PaymentFgt carries the current pay_amounts value. For the list item, order_sn gets the "订单编号：" prefix and status_name comes from LogicConfig.getOrderStatusName.